The dialog-dismissing click listeners cast the shared reference's element to an unclear type named r.b.c.k. That makes them hard to read and ties them to a name nobody recognises. They should plainly treat the element as the app's AlertDialog, with the same dismiss-then-run behaviour.

DismissAndRunListener reads dialogBuilder.element when it is clicked. It casts the element to r.b.c.k, calls dismiss(), and then invokes the task. The comment says the dialog must be dismissed before the task runs, so I keep that order. The fix is to cast to androidx.appcompat.app.AlertDialog and import it. The same edit goes into the sibling listeners (CloseDialogListener, DismissDialogListener, the labtest ones, and the address listeners), so they all agree on one dialog type.

I could instead retype the field as Ref.ObjectRef<AlertDialog>. That would change the constructor signature for every caller, so I keep the wildcard and just change the cast. Whoever fills the ref still needs a look: if it holds anything other than an AlertDialog at click time, the cast throws, and if it is still null, dismiss() fails. A test should click the listener with an AlertDialog in the ref. It should check that the dialog is dismissed and that the task runs exactly once, after the dismissal.